The user profile screen crashes or misbehaves in a few places. When a picture is picked from the album or returned from cropping, some devices and galleries give back no URI or a null cursor, and the app crashes instead of just doing nothing. Writing the temporary avatar file can leave the stream open if the write fails. Also, choosing male or female updates the displayed gender at once, even when the server request fails, so the screen can show a value that was never saved. These paths should fail quietly and show the gender only after it is confirmed.

Right now, when the album result comes back under SELECT_ALBUM, the activity passes whatever convertUri returns straight into CropImg. convertUri can come back with a null tempuri. Its try covers creating the temp file, and if that throws FileNotFoundException, tempuri is never set. CropImg probably cannot handle a null URI. In the crop result handler, when extras has no "data", the code takes picdata.getData() and queries the content resolver with it, then calls cursor.moveToFirst() without checking. Some gallery apps return no data URI, and query can return null, so either case ends in a NullPointerException.

The fix for these paths is plain guarding. I'll keep the URI from convertUri in a local variable and only call CropImg if it isn't null. In the crop handler I'll return early when selectedImage is null and again when the cursor is null. Returning early just drops the selection, and that seems right: there is no image to upload and nothing useful to tell the user beyond what they already see. I'm not adding a toast here because the existing code has no error message for this path that I could reuse.

Both file writes, the one in the crop handler and the one in convertUri, open a FileOutputStream and close it only after a successful write. If write throws, the descriptor leaks. I'll wrap the write in try/finally so close always runs. Each stream is opened inside an existing try that already catches FileNotFoundException and presumably IOException, so no new catch clauses are needed. try-with-resources would be neater, but it may not suit this project's Java/Android level, so try/finally is the conservative choice. In the crop path, uploadHeadImg(file) stays after the inner block, so it still only runs when the write succeeded.

The gender handlers for male and female set tv_sex before sending the request. If the server rejects the change, or the request triggers reLogin, the label is already wrong while the stored "gender" preference keeps the old value. I'll move each setText into the success branch next to UserSpService.putStirng, so the view and the saved preference change together. The male branch also dismisses mDialog there, and I'll leave that ordering alone. I should check that the callbacks run on the UI thread. With this kind of HTTP utility they probably do, but it needs a look before touching tv_sex from them.

For testing, the important cases are an album result whose data makes convertUri return null, a crop result with a null data URI, and one where the resolver query gives back null. None of these should crash, and no upload should start. For gender, stub a failing server status and check that tv_sex keeps its previous text, then stub success and check that both the label and the preference update.